The RMI server-side wrappers, such as JRRemoteConfigurationAdhocUpload, keep a private delegate field that is assigned in the constructor but never read. Their class comments also claim each call goes to the wrapped object, which they don't do. This clutter misleads readers and should be cleaned up.

Right now JRRemoteConfigurationAdhocUpload extends UnicastRemoteObject, exports itself on the port from CSUtil.parseInt(ServerEnv.getRMIServerFixedPort(), 0), and stores the ConfigurationAdhocUpload argument in a private delegate field. Nothing in the class body uses that field, so the Javadoc line saying each call goes to the wrapped settings describes behaviour the class doesn't have. The same pattern appears in the sibling wrappers: task auditor, web UI config, admin service, profile manager, trigger manager, cluster service, result and sheet info, parameter recorder, and the Fax, Log and RMI configuration classes. I'll treat them all the same way.

I'll drop the field and the assignment and trim the comment so it no longer promises forwarding. Another option is to implement real forwarding methods. That's a larger, behavioural change and would need a look at what RemoteConfigurationAdhocUpload actually declares. I'll keep the constructor signature, including the unused parameter and the RemoteException, so callers that build these wrappers still compile. The super call and port handling stay exactly as they are. A test only needs to confirm that construction still succeeds and exports the object the same way.